The NFC helper that reads the status word from a card response is spelled `getTranceiveResult`, missing the "s" of "transceive". The name clashes with the local `transceiveResult` variables and the rest of the NFC vocabulary. That makes it hard to search for and easy to mistype. Please correct the spelling everywhere it is declared, documented and called, with no change in behaviour.

The static helper in `NfcUtils` copies the last two bytes of a card response and returns them as a signed short. The `RESULT_OK` Javadoc refers to it by name. In `UmoneyCardReader` it is called three times: for the card number, for the balance, and inside the transaction-record loop. Each call site stores the result in a variable already spelled `transceiveResult`, so only the method name is off. The fix is a plain rename of the declaration, all three callers and the doc comment. I could keep the misspelled method as a deprecated alias that forwards to the new one. This is an internal utility, though, and keeping two names would preserve the confusion I am trying to remove.

Nothing else in the logic moves. The comparisons against `RESULT_OK` stay as they are. So does the loop's exit on any non-OK status or on reaching `MAX_TRANS_LIMIT`. I still need to search the whole project for any other caller of the old name, probably in other readers or tests, because a missed one breaks the build. Any test here should pin that a response ending in 0x90 0x00 still equals `RESULT_OK` and that 0x6A 0x83 still equals `RECORD_NOT_FOUND` under the new name.